The sticker pack list's grid-size layout listener is hard to read and maintain. It calls the fragment, resources, layout manager and recycler view through short, meaningless method names. It also refers to a view holder field and an adapter method whose names are changing alongside it. Please have it use the standard, readable Fragment and RecyclerView APIs. It should stay consistent with the renamed view holder and adapter, so the list's preview grid keeps sizing its columns and padding correctly.

Today `onGlobalLayout` guards with `fragment.g()` and `fragment.D()`, reads the preview image dimension through `fragment.y()`, and gets a position from `layoutManager.i1()`. It then looks up the holder with `recyclerView.G(...)`. From the surrounding intent these are probably the activity, attached state, resources, first completely visible item and view-holder-for-adapter-position lookups, but the names are unclear, so I am spelling them out as `getActivity()`, `isAdded()`, `getResources()`, `findFirstCompletelyVisibleItemPosition()` and `findViewHolderForAdapterPosition(...)`.

The sibling `PreviewLayoutListener` now reads `imagesLayout` on `StickerPackViewHolder` and calls `setPreviewLayout` on its adapter. So I am measuring `viewHolder.imagesLayout` instead of `previewContainer`, and calling `fragment.adapter.setPreviewLayout(numColumns, padding)` instead of `updateGridLayout`. I would rather use the same adapter entry point everywhere than keep a second wrapper name alive. I still need to check that the view holder and the adapter really expose these names, and that no other caller uses the old ones.

The column and padding arithmetic stays untouched. So do the early exit when the fragment is detached, the skip when the holder is null, and the `Resources.NotFoundException` catch. A test should pin down that a measured width of 500 with image size 80 passes 5 columns and padding 25 to the adapter, as the comment describes. It should also check that nothing is passed when the fragment is not added or no holder exists at that position.